Several test classes each repeat the same few lines that create BeaconService under Robolectric and register its binder so the main screen can bind to it. Two base classes already keep near-identical helpers. This setup should live in one shared place so the tests bind the service the same way.

Right now the Me tab helper `openMe` builds an Intent for BeaconService, creates the service with `Robolectric.buildService(...).create()`, and passes its `onBind` result to `shadowOf(app()).setComponentNameAndServiceForBindServiceForIntent`. EventsTestBase, MainTest and FriendRequestTest copy the same three lines. GroupFindTestBase and RangedBeaconTest each define their own `beaconService()`, one returning void and one returning the service. Those two helpers also set a `CurveFittedDistanceCalculator` on `Beacon`; the inline copies do not.

I'm moving one `beaconService()` into AppTest. It keeps the calculator setup and returns the BeaconService, so it covers both older helpers. Every test then calls it. The return type is kept because RangedBeaconTest's version returned the service and its callers probably use that value. Setting the distance calculator is now done for the Me, main, events and contacts tests too. That should be harmless, since they don't range beacons, but it is worth keeping in mind.

In this file the ComponentName, Intent and Robolectric imports become unused and go. `shadowOf` probably stays, because ShadowActivity and ShadowDialog still look used. The existing Me tests opening the tab after binding should keep passing as they are.